On the student selection screen, confirming a class in the class wheel freezes the interface until the server answers the student query. If the server is slow or silent, the app hangs. When the query fails or the data comes back bad, the user gets no feedback at all. Ticked students also lose their tick whenever the list redraws, for example after scrolling away and back. Unticking one of two students with the same name can drop the wrong name from the selection. The checkbox text colour is also not the intended black. All of this should behave sensibly.

Right now the confirm-button handler looks up the class through ClassDAO and then calls getAllStudentInfo(classID) on the UI thread. That call waits on a future (it catches InterruptedException and ExecutionException), so the main thread blocks for as long as the network takes. I'll move the query onto a plain background Thread. Once the list arrives, runOnUiThread assigns studentList, clears stuListID and stuListName, and sets a new CheckBoxAdapter. The shared fields are then only touched on the UI thread, so the adapter never sees a half-replaced list. A plain thread is enough for one fetch here, and it keeps the existing structure intact.

getAllStudentInfo today only prints or logs its failures. Since it will run off the UI thread, it can't show anything itself, so each failure path will send a message through the existing handler instead. Interrupted and execution errors send 0, which reads as a network problem. The "数据异常" branch and JSONException send 1, which reads as a data problem. I still need to check that the handler's handleMessage really maps 0 and 1 to suitable toasts.

In getView, every redraw creates a fresh CheckBox that starts unchecked, so the visible state drifts away from stuListID. I'll set the checked state from stuListID.contains(studentID) before attaching the listener. That way the initial setChecked doesn't fire the listener and add duplicates. On untick, stuListName.remove(name) removes the first matching name, which may belong to a different student with the same name. The two lists are appended in step, so I'll remove from stuListName by stuListID.indexOf(id) first, then remove the id. That order matters, because the index has to be read before the id is gone. setTextColor(R.color.black) passes a resource id as a colour value. I'll resolve it through context.getResources().getColor.

Tests should pin down two things. First, picking a class while the server is silent must not stall the UI thread. Second, after ticking the first student and calling notifyDataSetChanged, the newly drawn first checkbox must be checked. That second test must wait until the child view has actually been replaced, so it doesn't pass just by reading the old view.